Importing sketches and libraries fails in three ways. If copying the sketch's files into the temporary directory fails, the error is swallowed and a Sketch is still built from a path with no main file. Two libraries that include each other, like a Ping that includes Pong and a Pong that includes Ping, send the import into endless recursion instead of producing library projects. And a file in a sibling folder whose name merely begins with the install root's name gets rewritten as if it sat under the root. Each case should fail cleanly or produce correct results.

Today `getSketch` catches the `CoreException` from `replicateFile` and does nothing with it. It then builds and caches a `Sketch` under the requested name from the temp path. The only comment there presents this as intended, but nothing useful can be built from a directory the main file never reached. Every later call also returns the same cached, broken Sketch. I would rather rethrow, so `getSketch` has to declare `throws CoreException`. Its callers then need a look to see whether they already handle that exception or must pass it on. Because the assignment to `this.sketch` comes after the catch, a failed copy leaves nothing cached, and a later call tries again.

The hang with mutually including libraries comes from two places. In `collectLibraryDependencies`, each pass recurses on the newly found libraries. When Ping finds Pong and Pong finds Ping again, Ping goes back into `additionalLibraries`, so the "ends when a pass finds no new library" condition is never met. In `addReferencedLibrariesToIncludePath`, the comment already says it does not end if the graph has a cycle. It follows `libraryDependencies.get(library)` straight back into itself.

For the collection step, the code itself suggests a fix: tighten what counts as a new library. But the existing comment says a library can legitimately be collected again and get its entry overwritten. I don't want to change that for acyclic graphs. Instead, before scanning a library, I check whether the entries collected so far already show it reaching itself. If they do, its entry is complete and rescanning can only feed the loop, so I skip it. A small breadth-first walk over `out_dependencies` does this. It keeps a reached set so the walk itself terminates, and it only expands libraries that have an entry. The caller checks `containsKey` first, so `dependencies.get(library)` is never null there.

For the include path, I considered passing a visited set through the recursion. That would change the signature, and a plain visited set would also skip libraries that are legitimately shared, along with their -I entries. Instead, while a library's dependencies are being added, I temporarily put an empty set in its map entry and restore the original set afterwards. A dependency that includes it back then reaches the library with nothing left to recurse into. It still appends that library's own -I paths, so both libraries of the cycle land on the path. `put` returns the previous value, so a library with no entry still hits a NullPointerException on iteration, the same as the documented behaviour of `get`.

The URI rewrite uses `startsWith` on strings, so a root of `/x/energia` also matches `/x/energia-old/...`. `URI.relativize` returns the given URI unchanged when it is not under the base, so an absolute result means "not under root". The existing rewrite already calls `relativize`, so the test and the rewrite now agree. How this behaves for a URI equal to the root, or for a root without a trailing slash, probably deserves a quick check.

A test should set up Ping and Pong including each other and import Ping. It should then assert that the import finishes and that references hold the core, Ping and Pong projects. It should also check that Pong's compiler options list both libraries' include paths. The existing Top/Mid/Alias/Base ordering assertions must still pass, so the acyclic case is unchanged.